The login screen base class is nearly unreadable. Its Rx chains, font lookups, span building, text clean-up and fragment manager type all go through short meaningless names like cjm.a, cgb, dt.a, eac.b and m, so nobody can tell which scheduler a stream subscribes on, which one it observes on, or what happens to typed input. I want the class written against the real library APIs, with no change in behaviour. Login, password reset, promo, register and help handling must work exactly as they do now. The code needs to be safe to maintain, review and debug.

The class wires up text watchers on the email and password fields, sets the password field's inputType and then its font, and subscribes to the view model's loading, forgotPasswordClicks, promoClicks, loginClicks, registerClicks and helpClicks streams. Every subscription is written as cjm.a(stream.a(y).c(cgb { ... }), disposables), with a .b(x) before .a(y) on four of them. From how these are used, .b takes the io scheduler, .a takes the ui scheduler, .c takes a callback and returns something that cjm.a files into disposables. That matches RxJava's subscribeOn, observeOn, subscribe with a Consumer, and adding to a CompositeDisposable. dt.a(context, fontRes) yields a Typeface, so it is a font lookup. The fragmentManager property is typed as m, which has to be the androidx FragmentManager, since it is what gets passed to LoginFailedDialogLauncher.show.

The cause is simply these opaque identifiers. The fix is a one-for-one translation: observeOn, subscribeOn, subscribe(Consumer<...>), addTo(disposables), ResourcesCompat.getFont, and FragmentManager. The order of operators in each chain has to stay as it is. loading and helpClicks only observe on the ui scheduler with no subscribeOn, and the other four streams get subscribeOn(mIoScheduler) followed by observeOn(mUiScheduler). The span builder also changes to the names the neighbouring dialog fragment already uses: append, typeface, color, build. The first SpanStyle.a receives a Typeface and the second receives a colour int, so they map cleanly.

I could rename every declaration that mentions cfh or cfl right now. Instead I import Scheduler and CompositeDisposable and also alias them as cfh and cfl. The abstract disposables property and probably the scheduler fields are still declared with those short names, and the aliases keep them compiling without touching the constructor and property signatures in this pass. A later cleanup can drop the aliases. Subclasses that override fragmentManager now have to declare FragmentManager, and that still needs a look across the project. It should be source-compatible if m really is that type.

The text watchers are the subtle part. They currently pass the input through eac.b(...).toString(). I read that as whitespace trimming, so I use String.trim() for both username and password. If eac.b did anything beyond trimming, this is where behaviour would drift, and I need to confirm it before relying on the swap. The s!! is unchanged, so a null Editable still throws as before. ResourcesCompat.getFont returns a nullable Typeface. TextView.typeface accepts null, and SpanStyle.typeface is already fed getFont results elsewhere, so that should be fine. The password font is still applied after inputType, because a password inputType switches the field to monospace.

The callbacks themselves stay the same. promo and login still request the dialog through runWithFeedback before calling hideFullScreenBlockingProgressBar. register still checks isFormValid and sets the styled error span on emailLayout. help still resets the field backgrounds and disables the email error. forgotPasswordClicks still hides the progress bar and then calls onLoginSuccess. The connectivity listener setup is left as it is.

A test should pin down a few things. Subscription work for the click streams should run on the io scheduler and delivery should happen on the ui scheduler, which test schedulers can check. Leading and trailing whitespace should be stripped before setUsername and setPassword. Clearing disposables should stop all six subscriptions. On an invalid form, the register path should produce an error made of the expected string with bold font and the rant colour. A loading true/false sequence should toggle showProgress and hideProgress.